The Provider interface for cached services names its methods setHandler, getByName, setObserver and getByTag. None of these say what they do: they insert rows and look them up by service id or point id. I want names that state the real operation, so callers and maintainers stop misreading them.

Today Provider has two write methods, setHandler for a DriverServiceEntity and setObserver for a ServiceEntity, and the Room implementation runs both as writable, transactional inserts. It also has two reads that return a Single of a list. getByName actually takes a service id and returns matching ServiceEntity rows. getByTag takes a String and returns driver_service rows whose pointId equals it. The interface Javadoc repeats this confusion by talking about lookups by name or tag. I plan to rename them insertDriverService, findServicesById, insertService and findDriverServicesByPoint, rename the getByTag parameter to pointId, and reword the Javadoc to say lookups by id. I am renaming rather than adding aliases, because callers are few and keeping the old names would keep the confusion.

Behaviour stays the same. Return types and argument types are unchanged, so the String parameter is still compared with a numeric pointId column. Every override in RoomServiceDao has to follow the new names, and so do the comments in it that cite the old ones. Callers in the repositories that use serviceDao need updating too. The photo and review DAOs get matching renames in the same pass. Compilation mostly pins this down. A simple test should still check that an insert followed by findServicesById and findDriverServicesByPoint returns the stored rows, and that an unmatched id gives an empty list rather than an error.